Several activities and adapters carry local variable and field names copied from unrelated screens. The RSS detail screen calls its intent `photoAlbumIntent` and its root layout `video_Frame`, and similar leftovers exist elsewhere. These names mislead anyone reading or maintaining the code. The names should describe what each variable actually holds, with no change in behaviour.

In RssDetailActivity's onCreate, the RelativeLayout found by R.id.main_parent is stored as `video_Frame`, although it is the main parent layout that gets the themed background when AppContext.isBackground is set. In parseFromIntent, the activity's own intent is called `photoAlbumIntent`, a name that looks copied from the album screen. The same intent name shows up in PoadCastActivty and RssChannelActivity, and similar leftovers such as `tvSerNumber`, `file1` and `categoryLitsView` appear in other classes. I'm renaming across all of these so the codebase reads consistently. A local rename-only fix is the least risky option.

The plan is to rename `video_Frame` to `mainParent` and `photoAlbumIntent` to `intent`, and to update every use in the same method, including the getParcelableArrayListExtra call for "rss_Items". I won't touch the extra keys, the index default or the layout IDs. There is no behaviour to test beyond confirming that the code compiles and that the detail screen still loads its items and header.